In the database access class, local variable names misdescribe what they hold. getMyList and getCategoryList each build a List but call it resultMap. getCategoryList also reads the category column into a variable named mVideoId. Anyone reading or changing these queries is pointed toward the wrong idea of what comes back. The names should match their contents, with no change in behavior: the same lists, in the same order, from the same queries.

getMyList(category) queries the video table filtered on COL_CATEGORY, builds a MyVideo per cursor row and collects them into an ArrayList. getCategoryList queries TABLE_CATEGORY_LIST, seeds its list with MyUtil.default_keyword, and appends each row's category string. Both accumulators are named resultMap even though they are Lists. In getCategoryList the value read from COL_CATEGORY is stored in mVideoId, which suggests a video id is being returned. I'll rename the accumulators to resultList and the category value to mCategory. That leaves the types, queries, cursor handling and return values alone, so no caller has to change. The loop in getCategoryList also sets up a MyVideo item and an int id that are never used. I'm leaving them as they are so this stays a pure rename, though they probably deserve a later cleanup. The rename of mVideoId has to reach its single use in the add call. mCategory is already a local in getMyList, but that is a separate method scope, so nothing collides.

I'm doing the same kind of cleanup in the related code at the same time. MainActivity's getItem parameters become title, myDesc and videoId. The delCategory variables in the category-play and category-share click handlers are misleading because nothing is deleted there, so they become selectedCategory. The generic arg names in the adapter's onClick and in onUpgrade get meaningful names too. Since nothing functional changes, a check of the existing behavior is enough: getCategoryList should still return the default keyword first, followed by the stored categories, and getMyList should still return only the videos in the requested category.